In the P2P main screen tests, the two paging tests each carry their own copy of the same setup. Both build a 30-product first page and route it as the reply to page 1 of the product list. Both also repeat the same measure, layout, scroll-to-end, touch and wait sequence for every drag. Because of this duplication, the two tests can drift apart when the fake first page or the way a finger drag is simulated changes. The copies should be consolidated so each test reads as its intent, with no change in behaviour or in what is asserted.

Right now draggingToTheEndLoadsTheNextPageUntilTheLast and aFailedNextPageIsAskedForAgainOnTheNextDrag each open with the same block. It builds a StringBuilder of 30 copies of P2pStage.PRODUCT, each with "首付贷一号" replaced by "首付贷" plus the index. It then routes POST P2P + "/product/list" with body.pageStart "1" to a reply with pageMore "1" and that array. Inside their drag loops, both tests find the ScrollView R.id.p2p_main_sv and measure it at 480 by 800 exactly. They lay it out, scroll to the child's measured height minus the scroll view's height, dispatch an ACTION_MOVE, and run the host for 600. The two copies match character for character.

The problem is only maintenance. If one copy changes and the other does not, for example a different viewport size, a different wait, or a different product name substitution, the two tests quietly stop exercising the same conditions. The paging behaviour they guard against is threshold-sensitive: 30 items loaded and then reaching the scroll end. So any divergence would be easy to miss.

I plan to pull out two private helpers at the bottom of the class. One routes the full first page. The other takes the P2pMainAct, performs the drag to the end, and declares throws Exception because host.run sits inside it. The scroll view is still looked up on every call, as it is now, and the layout is redone before each scroll. Keeping that matters because the list grows between drags, and the child height has to be remeasured before scrolling to the new end.

I considered moving these into P2pStage next to openList and PRODUCT. Only this class uses them, though. The drag also depends on the specific view id and on the fake touch, which is a test-detail choice. Private methods here keep the scope narrow. The sibling test classes in this project take the same route with local helpers, such as openMyCircle, forgotten and openProfileFromTheSearch.

The page-2 routes stay inline in each test on purpose. They are what separates the two scenarios: one replies with pageMore "0" and a single product, and the other first replies with an errorCode 500 body and then re-routes inside the loop. Hiding those would obscure what each test checks. Nothing else in the main code has to change.

For verification, the existing assertions must still hold untouched. The first test expects 30 adapter rows after opening and two list requests after the drags. The failing-page test expects three requests and 31 rows. If those pass unchanged, the helpers are faithful extractions.